Tapping the star on a location screen's head toggles the favorite, but that behaviour is hard-wired inside a helper, so a screen cannot reuse, replace or test it on its own. The star's tap handling should be a standalone, pluggable piece that the head hands its taps to, while behaving exactly as now.

Today `LocationViewHelper.installFavoriteClickListener` puts an inline lambda straight on `view.favoriteButton`. On a tap it returns early if `viewModel?.location` is null, and takes the new state as the inverse of `isSelected`. It adds the smart location to the location history if no item exists for it, calls `setFavorite` on the history and then on the view. That logic cannot be swapped or exercised without the helper, and outsiders have to reach into the button to wire it.

I am moving the body into its own listener class that receives the `LocationView`. The view gets a setter that forwards the button's clicks with itself as the argument. I prefer this over handing a plain `View.OnClickListener` around, because the listener then needs no cast or lookup to get at the head's view model and star. The behaviour must stay identical. A null location stays a no-op, and the new state is read from `isSelected` before `setFavorite` changes it.

The helper will shrink to delegate to `view.installFavoriteClickListener()`, so that method still has to exist on the view and wire the new listener in. Its callers probably need a look. A test should pin down three things. A tap with no location does nothing. A first tap on a location missing from the history adds it, marks it favorite and selects the star. A second tap clears the favorite.